The traffic-activity codes that WifiMonitor dispatches are bare integers (0 to 3). Readers have to know the telephony data-activity convention to tell that they mean none, in, out and in-and-out. The same magic numbers are scattered across the metrics code for network types, service states and call states. I want WifiMonitor's dispatched values to be readable and clearly tied to the platform's meaning, with behaviour unchanged.

Today the polling task in WifiMonitor compares rx and tx byte deltas and dispatches 3 when both grew, 1 for receive only, 2 for transmit only, and 0 for neither. On disconnect it dispatches 0 so that the last activity value is cleared. These numbers match TelephonyManager's DATA_ACTIVITY_INOUT, DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_NONE. RadioQualityMonitor.setTrafficActive also tests the activity against 0 to decide whether to start or stop rate measurement. I'll use those platform constants here and import TelephonyManager. I could add local constants in TrafficMonitor instead, but the receiving side, mobile traffic, probably already speaks the TelephonyManager vocabulary. Sharing one source keeps both ends plainly aligned.

Because the constants are compile-time ints equal to the old literals, the behaviour is identical. The same cleanup applies across the other metrics classes, but since the constants equal the literals, setTrafficActive's comparisons against 0 need not move together with this. A test should check that each rx/tx combination still maps to the same activity value. It should also check that disconnect still dispatches NONE, which stops the mobile monitor.